When a temporary group disappears, the chat screen hands the cleanup to GroupChatManagerKit through a method named LlXlXlh. That covers the SDK error codes 10010 and 7012, a countdown that starts at zero or below, and result code 3. The gift input screen does the same. The name says nothing about what the method does, so it is hard to see that all these paths share one "group no longer exists" handler. The method should carry a name that states its purpose, and every caller should use it. Behaviour must stay exactly the same.

Today ChatTemporaryGroupActivity reaches the group-teardown logic in four places. Two are onError callbacks, which call it when the code is 10010 or 7012. The third is startCountDown, which calls it when time is less than or equal to zero. The fourth is the result handler, which calls it when code equals 3. Every one of them calls GroupChatManagerKit.getInstance().LlXlXlh(groupId). The name is unclear, so anyone reading this activity has to open the kit to learn that these branches all mean "the group is gone."

I'm renaming the method in GroupChatManagerKit to onGroupGone and updating the callers. The other option is to add a well-named wrapper and keep LlXlXlh as well. That would leave two entry points for the same action, and future callers could pick either one. A straight rename keeps one name. The GiftInputV2Fragment error path, which also calls GroupTemporaryCache.removeGroup, moves to the new name too. Other modules may call LlXlXlh, so I'll search the project for any remaining references before finishing. A missed one would fail to compile, so it won't slip through unnoticed.

The conditions around each call stay as they are: the same error codes, the same `time <= 0` check, the same `code == 3` branch, and the same groupId argument. The body of the renamed method must not change either. The tests should check that each trigger still reaches the handler exactly once with the right groupId. The triggers are error 10010, error 7012, a countdown of zero or below, and result code 3. The tests should also check that other error codes and positive countdowns do not reach it.